In the refund orders list, when a refresh comes back successfully but empty, the rows that were already on screen stay visible, so orders that no longer exist keep showing. An empty reply should clear the list and show the "no data" panel with retry hidden.

Right now the response handler calls setListData when data comes back. On an empty reply with code 0, it only switches to the "no data" state (the no_doctor_02 image, the "暂无数据" text, and tvRestLoad hidden) when list.size() is 0. If rows are already present, they are kept on purpose. A refresh that legitimately returns nothing therefore leaves stale orders in place, and the empty panel never appears.

I'll drop the list-size condition, so any code-0 empty reply counts as authoritative. In that branch I'll clear list and call adapter.notifyDataSetChanged() before setting up the panel, which keeps the adapter in step with the backing list. One open question is whether this handler also serves paged "load more" requests. If it does, an empty later page would now wipe the earlier rows, so I need to check that before relying on this. A test should load some rows, feed an empty code-0 reply, and assert that the adapter count is zero, the "no data" text is shown, and retry is hidden.